Several core classes sit in packages with short, meaningless names, such as the clock, the notification store and the notification helper. That makes imports across the app and its tests hard to read and the code hard to navigate. Each class should live in a package that says what it does. Behaviour must not change, and every caller and test must still compile and pass.

Today this Robolectric test for the active-sessions screen imports `eb.Clock`, `eb.NotificationStore` and `la.NotificationHelper`. The fragment it exercises pulls in more of the same kind: `da`, `g8`, `n8`, `r8`, `x8`, `y8`. None of these names tells a reader what the class is. The notification helper and store belong beside `SessionNotification` and `ActiveSessionCoroutineWorker` in `io.parking.core.data.session.notifications`. Once they are moved there, the helper no longer needs to import `SessionNotification` and the worker no longer imports the helper. The clock gets its own package, named for its purpose. I could keep the old packages as typealias shims, but that would leave the opaque names in place, so I am updating every import directly.

In this test the only change is the imports. I am also sorting them lexicographically, which puts `java.time.Duration` after the `io.*` imports and the clock import after `stubs`. Callers such as `MONDAY_10`, the session repository test, the view models and the create-session test need the same updates.

`SessionNotification` and the worker class stay where they are, so serialized notification payloads and scheduled work that refer to those classes are unaffected. I still need to check whether `NotificationStore` persists anything keyed on its class name. No new test is needed: the existing Robolectric and unit tests compiling and passing shows the move kept behaviour the same.